Our DTOs mark their JSON keys with an opaque annotation, R6.c_2. It is unclear what it is, and it is not the standard Gson key annotation. The wire names such as notification_counter, profile, tier and error should be declared in the standard, recognizable way. That keeps the field mapping readable and tied to the serializer we actually use.

Right now AuthExchangeTokenInfoDto annotates each constructor property with the fully qualified R6.c_2 and a JSON key. Many sibling models do the same, sometimes through an import of R6.c_2 and sometimes inline. What R6.c_2 is, and whether it maps to Gson, is unclear from these lines. I want to replace it with com.google.gson.annotations.SerializedName, keeping every key string exactly as it is, so the wire format doesn't move. I'm choosing the explicit Gson annotation over keeping or aliasing c_2 so the intent is obvious wherever it's read.

The same swap has to go across every model using c_2: import-based files, inline-qualified ones, and the one using the @field: target. That last one keeps its use-site target so the annotation still lands on the backing field. Parcelize and Parcelable are untouched. A test should round-trip this DTO through Gson and check that notification_counter maps to notificationCounter and that null profile, tier and error survive. A repo-wide search should confirm no R6.c_2 references remain.